The view model field that records whether the app may post notifications on Android 13 and later is called `backgroundTracking`. Code that reads it therefore seems to ask whether background tracking is on, when it really asks whether the notification permission was granted. This misleads whoever touches the icon colouring, the background-tracking toggle or the permission callback. A comment in the permission callback already calls the value by its true meaning, so the code and that comment disagree. The field should be named for what it holds, with behaviour left exactly as it is, so the permission-gating logic reads honestly.

In `UserOverviewFragment`, `backgroundTracking` is written in two places. One is `onResume`, and only under `BuildCompat.isAtLeastT()`, where it takes the result of `PermissionHelper.hasPermissions` for POST_NOTIFICATIONS. The other is the result lambda in `requestNotificationPermission`, which sets it true only when the granted set contains POST_NOTIFICATIONS. It is read in two places. The icon colour turns red when it is false. `toggleBackgroundTracking` asks for the permission instead of opening the sheet when it is false and the device is on 13 or later. Nothing in these uses concerns tracking. The value is purely "notification permission granted". The name is the whole problem.

I'll rename the field in `TripViewModel` to `notificationPermissionGranted` and keep its `MutableLiveData(true)` default. That default is what makes the `!!` reads work below API 33, where nothing else sets it. I could rename only the call sites, or add a getter with the new name on top of the old field. Either would leave two names for one value. The field is `@JvmField`, so the Java `PermissionLocationCallback` reads it directly. A straight rename keeps one name everywhere and matches the comment in that callback, which already says `notificationPermissionGranted`.

Other things have to change with it. Every reference has to move together: the fragment's four uses, the Java callback's `getValue()` read, and the comments that name the field. Those comments are the one in the colour method about onResume, the one about failures in `requestNotificationPermission`, and the wording in `toggleBackgroundTracking`, which should now say "without the notification permission" rather than "with tracking off". Layouts or data-binding expressions might also refer to `backgroundTracking`. They still need a look, because a missed binding reference would probably only fail at build or run time. `notificationsEnabled` is a separate preference-backed value and stays untouched. So does the method name `toggleBackgroundTracking`, which still describes what the user toggles.

Behaviour must not change, and a test should pin that down. Below API 33, the colour is never red from this check and the toggle always opens the sheet. On 13 or later with the permission denied, the colour is red and the toggle triggers the request. After a granted result, the field is true and the toggle opens the sheet.